When the activity cannot start (no library name in the manifest, the library fails to load, or native initialisation returns no handle), it calls finish() but never lets the base Activity see onCreate. Android then raises SuperNotCalledException and the app crashes instead of closing quietly. Tearing down such an activity also passes an empty handle to native code. Separately, asking to change the window format or size before the surface exists fails. A failed start should end cleanly, and window format and size requests should work at any time after the view is set up.

Right now onCreate deliberately delays super.onCreate until after the native onCreate. Each early exit (the manifest lookup throwing, JNI_InitializeActivity returning 0, the library not loading) only logs, calls finish() and returns. The framework checks that super.onCreate ran; when it didn't, the mCalled flag stays false and Android throws SuperNotCalledException. So the "fail quietly" path actually crashes. The simplest fix that keeps the intended order on the success path is to call super.onCreate(savedData) on each failure branch just before finish(). I am not moving the super call to the top of the method, because the onCreate doc comment insists it runs after the native onCreate. I'll update that comment so it says failures call super.onCreate and finish().

Once a failed start can reach onDestroy, that method must cope with mInstance being 0. Today it calls JNI_onDestroy and JNI_TerminateActivity unconditionally. It also calls JNI_onSurfaceDestroyed(mInstance) a second time after the block that already handles a live mSurfaceHolder, which duplicates the native notification whenever a surface existed. I'll drop the stray second call and guard the native destroy and terminate with mInstance != 0. mDestroyed is still set first, and mInstance is still cleared to 0 at the end either way. The doc comment should say a failed start has no handle to end.

The window format and layout code applies changes through mSurfaceHolder. That field is only set once the surface callbacks have delivered a holder, and onDestroy nulls it. A native call to setWindowLayout or a format change that runs before the surface exists therefore hits a null holder. mContentView.getHolder() is always available once the view exists, and it returns the same holder the surface callbacks receive. Using it in both UI-thread runnables lets early requests land on the holder and take effect when the surface is created. I'm choosing this over guarding with a null check, which would silently drop the request. I should probably still check whether any other use of mSurfaceHolder outside these two blocks has the same early-call problem.

Edge cases: a failure in the manifest branch happens before the library is loaded, so no JNI call may happen on the way out. The guard in onDestroy covers that. The order of super.onDestroy relative to the native calls stays as it is.

For tests, the existing failed-start test should additionally read the activity's mCalled field through reflection and require it to be true, since that is exactly what the framework checks. The window-control test should issue setWindowLayout from the native thread before creating the surface. It then needs to account for the extra UI-thread run in its counts, so the later assertions move up by one. The holder obtained from the content view should still report the requested format.